The callback that handles the doctor-speciality result and the vaccination loading reset is out of step with the presenter, builder, banner model and analytics APIs it calls. It still reaches into fields and uses older helpers, banner types and event factories. It needs to work against the current APIs while behaving exactly as before. The loaded flag comes from the feature toggles, the built cells are published, and a banner view event is logged only when banners exist. Vaccination falls back to a single loading cell.

Today the first branch unpacks a triple of two lists and a FeatureToggles. It writes `this_.loaded` directly, calls `builder.buildCells`, and pushes the cells with `doctorSpeciality.onNext`. When `list2` is not empty, it casts the first element to `ExtraInfo` to read its title, builds an event with `AnalyticsEventsFactory.createBannerEvent(title, getScreenSource())` and logs it through `analytics.logEvent`. The default branch for VaccinationPresenter replaces its state with `AppointmentMappers.singletonList(LoadingCell.INSTANCE)`. These calls reach into the presenter's internals and use old helpers. Nearby handlers are moving the same way: accessor methods, the factory's `INSTANCE`, `setListener` on trackers, standard `singletonList`/`listOf`, and `LoadingCell2.INSTANCE`. So this class should follow suit.

I plan to go through the presenter's accessors: `setLoaded`, `getBuilder`, `getDoctorsState`, `getAnalytics`, `getBannersFromSource`. I'll call `buildResultCells` and `post` the result. The banner title becomes `ConfigurableBannerModel.getTitle()`, and the event comes from `AnalyticsEventsFactory.INSTANCE.configBannerView`. The tracker's log call is `setListener`, which is odd but matches the exit-state listener, so I'll note that with a comment. The unused `defaultEvent` local goes away. For the loading cell, plain `java.util.Collections.singletonList` is enough. Other helpers in this switch probably need the same treatment and still need a look.

Behaviour must not change. The banner event fires only when `list2` is non-empty. Its title comes from the first element, and it is logged after the cells are posted. A test should pin down three things. With an empty `list2` no event is logged. With banners, exactly one event carries the first banner's title and the banner source. The loaded flag mirrors `appointmentTypeSelectionModal`. The vaccination reset should emit a one-element list holding the loading cell.